The API-level checks in this helper class compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 29, 31, 33 and 34. A reader has to remember which Android release each number means, and that makes the permission, location, intent-flag and bitmap-decoding branches slow to review and easy to get wrong. I want every one of these checks to name the platform release it guards, with no change in behaviour. Related helper classes use the same bare numbers and need the same treatment.

Throughout this class, version gates are written as `Build.VERSION.SDK_INT` compared with literal numbers. `asImmutableIntentFlags` and the permission-status lookup test `< 23`. `backgroundActivityStartAllowedOptions` tests `>= 34`. `decodeStream` tests `!= 34`. The ColorStateList drawable factory tests `>= 29`. The large switch that maps permission codes to manifest names mixes 23, 26, 29, 30, 31 and 33, and there is even a `> 29` for READ_PHONE_NUMBERS. The location-to-map conversion uses 31 for `isMock` and 26 for the accuracy getters. The code runs correctly today. The problem is only readability: nothing in an expression like `SDK_INT >= 33` tells you it means Tiramisu, so a reviewer cannot easily confirm that READ_MEDIA_IMAGES or POST_NOTIFICATIONS are gated on the right release.

The fix is mechanical. I replace each literal with the matching `Build.VERSION_CODES` constant: 23 becomes M, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to the literals, so every comparison keeps exactly the same truth table. I keep each operator as it is rather than tidying it up. The `> 29` check for READ_PHONE_NUMBERS becomes `> Q` instead of `>= R`, because the existing comment describes the test as "> 29". Likewise, `!= 34` in `decodeStream` stays an inequality, because the gainmap workaround applies to API 34 only.

I could introduce local helper predicates like `isAtLeastQ()`, but that would add new names and indirection for no gain. The platform constants are what Android developers already recognise, and lint understands them for API checks. The change should add no new identifiers.

The comments need care. Several refer to API numbers, for example "Codes 28 to 30 return nothing below API 31" and "WRITE_EXTERNAL_STORAGE is listed below API 29". Those comments are still accurate, so I leave them alone. The compound storage condition `SDK_INT < 29 || (SDK_INT == 29 && Environment.isExternalStorageLegacy())` becomes the same expression written with Q on both sides, so the legacy-storage special case for API 29 is unchanged. The ternary that picks between the `int` and `PackageInfoFlags` overloads of `getPackageInfo` keeps its direction in both places where it appears. One tests `< TIRAMISU` and the other `>= TIRAMISU`, and I must not flip either by accident.

The same pattern exists outside this class. The `decodeStream` in `GlideBuilder$LogRequestOrigins` uses `!= 34`, and the drawable `create` in `GlideBuilder$OverrideGlideThreadPriority` uses `>= 29`. They get identical substitutions so the helpers stay consistent. Other classes probably hold similar literals, and I still need to search the project for them. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` must be available in the compile SDK, which it presumably already is, since the code calls `setPendingIntentBackgroundActivityStartMode`.

No behaviour should change, so tests should pin down the boundaries rather than anything new. Under Robolectric-style SDK configuration, the permission-name lookup should give the same lists just below and at each threshold, meaning 28/29, 30/31 and 32/33. READ_PHONE_NUMBERS should appear only from API 30. `asImmutableIntentFlags(0x8000000)` should return 0x8000000 on API 22 and 0xC000000 on API 23. `decodeStream` should take the workaround path only on API 34. `create` should return a `ColorStateListDrawable` from API 29 and a tinted `ColorDrawable` below it.